Choosing a language on the source-language screen leads to a settings screen that does not get the chosen language. It expects its argument under a different key than the one we pass. The language-select analytics event also needs to go through the current analytics API. The alpha lambda still reads its value through an old accessor.

Right now LanguageSelectLambda builds a bundle keyed "code" and logs it with AnalyticsProvider.getInstance().logEvent(bundle, name), passing the bundle first and the name second. It then builds a second bundle, also keyed "code", and navigates to nav_settings_screen with it. That destination probably reads its argument as languageCode through LanguageAltFragmentArgs. If so, the "code" entry is never picked up and the screen opens without the selection. The fix is to key bundle2 as "languageCode". I'll leave the analytics bundle keyed "code", because that is the event parameter and not a navigation argument.

The analytics call moves to AnalyticsProvider.getAnalytics().logEvent with the name first and the bundle second. Other call sites are being switched to the same name-first form. In GraphicsLayerAlphaLambda, the alpha now reads animation.value directly instead of animation.state.value, and still casts through Number to a Float. A test should check that the settings screen receives the selected code under "languageCode".